The upload manager screen builds two supervisor web links, the feedback form and the feedback response page, from a hard-coded server address and port. They ignore the app's shared web-view base address, so pointing the app at another environment leaves these two pages on the old server. Both links should follow the configured web-view base and still open the same paths, with the same survey, response and supervisor ids, as they do today.

In UploadManagerViewHolder, the feedback button handler and the btnFeedBack handler each build a URL from a literal host and port, followed by "/api/v1/supervisor/..." and the survey id, the response id and, for the form, AppUtil.getLoggedInUserId(). The shared utils already define BASE_WEB_VIEW_URL, whose default value holds the same prefix and ends in "api/". These two copies are out of step with it: changing the web-view server means editing the strings by hand, and they cannot take part in the per-environment override that BASE_WEB_VIEW_URL is gaining through a system property.

I will import BASE_WEB_VIEW_URL and build each URL by appending "v1/supervisor/..." to it. Because the base already ends in "api/", the suffix must not start with a slash, or the URL gets a double slash. I am not using BASE_URL: that is the backend API base, a reassignable var that points at a different server, while these pages are web views. BASE_WEB_VIEW_URL changes from const val to val, but string templates work the same with either, so nothing else in this file needs to change. One edge case is an override value set without a trailing slash, which would join "api" and "v1" with nothing between them. That belongs to whoever sets the property, though the property's docs should probably mention it.

Other screens probably have the same hard-coded address, so a project-wide search is still needed. A test should check that with no override both URLs match the previous strings exactly, and that with the property set they use the new base with the ids in the right places.